The list screens' load-more listener is typed as XINJIOzostomiaVibratoryHydrogenateListener. That name says nothing about what the listener does, which makes the binding code hard to read and easy to wire up wrong. The listener type should carry a name that states its load-more role. Every screen that binds the second listener should accept the renamed type, and paging behaviour should stay the same.

In this binding, setVariable sends id 25 to setListenerTwo, casting the value to XINJIOzostomiaVibratoryHydrogenateListener. The setter stores it in mListenerTwo, sets its dirty bit (0x40L here), and requests a rebind. executeBindings then copies mListenerTwo into a local of the same type. The other list bindings follow the same pattern with their own bits: the home rank list, find child, cash detail, game library three and invite detail. The interface is in fact the load-more callback, so I want the type named XINJILoadMoreListener. A rename is the least invasive fix. Changing the variable name from ListenerTwo, or folding it into XINJIRefreshDataListener, would force changes to every layout and caller for no gain, because the two listeners serve different jobs.

Everything that names the type has to change together, or the build breaks. That means the cast in setVariable, the setter signature behind @Override, and the local in executeBindings, in each binding. The abstract binding classes, the layout variable declarations and every fragment or activity that passes the listener probably need the same rename and still need a look. Behaviour must not change: id 25 still dispatches, dirty bits and the vm-read mask stay as they are, and a wrong type still throws ClassCastException. A test should set variable 25 with a load-more listener on each list screen and check that reaching the bottom still triggers loading.